Two problems affect reading the phone's contacts for the contacts list. First, the contacts provider is queried on the main thread, which can stall the UI when the address book is large. Second, a contact that has a number but no display name is not handled properly. It should still be listed, with an empty name and its normalised number. The number rules must not change: Indian ten-digit numbers get +91, short numbers are left out, and other lengths have their spaces stripped. The list should keep the provider's sort order.

Today ContactsViewModel queries ContactsContract through the content resolver and builds PhoneContact entries from each row. A field can hold several numbers separated by commas, and each number becomes its own entry. The query probably runs on the calling thread, which in practice is the main thread. A row whose display name is null also probably breaks: either the loop stops early or the name comes out as the literal "null" when it is used. The exact failure still needs a look in the loading code.

My plan is to move the cursor read onto a background executor and post the finished list to the LiveData from there. The alternative would be to keep the synchronous read and just wrap the cursor handling. That is simpler, but it leaves the main thread blocked by the provider. For the nameless row I want to turn a null name into an empty string when the row is read, rather than skip the row. The number is still valid, and the user can still pick it.

The test already has a fake Contacts provider returning fixed rows. I'll have it record whether query ran on the main Looper, and assert that it did not. I'll add a row with a null name and the number 9000000001, and expect " +919000000001" at the end of the list, which also checks that order is kept. Because the work is now asynchronous, the test needs to idle the background work before reading getValue(). ProfileTest probably also needs assertFalse imported if it isn't already.